The video player's redirect handling and listener wiring are hard to read. Fields such as `redirectState`, `lazyState`, `secondaryAnalyticsListener`, and the locals `count` and `max` in `resolveUrl` do not say what they hold. Listener callbacks have parameters named `str`, `i`, or even misleading names like `error` for a `MediaMetadata`. There are also statements whose results are thrown away. I want the code to read plainly so that the next person touching redirects or player rebuilding can follow it. Playback and redirect behaviour should stay exactly as it is, and the tests should keep passing.

`resolveUrl` creates three shared references: the URL, an int counter, and a boolean that starts true. It passes them into `RedirectResolver`, which runs on `Dispatchers.IO`. While the counter is below 5 and the flag is set, the resolver sends a HEAD request through the lazily built OkHttp client, which has its own redirect following turned off. On a 3xx status with a location, it rewrites the URL and bumps the counter. Every other path clears the flag. The code works, but the names hide all of this. `redirectState` is just a count. The caller calls the boolean `max` even though it means "keep following". The client lazy is called `lazyState`. The increment is written as `new Integer(redirectState.element++)`, which allocates a boxed value and discards it. That obscures the fact that it is only a counter bump, and it uses a deprecated constructor.

I'll rename by meaning rather than restructure. The counter becomes `redirectCount` and the flag `followRedirects`, with the same names used in `resolveUrl`, in the resolver's fields and constructor, in `create`, and in the class comment. `create` passes the same Ref objects to the copy, and I'm keeping it that way, because the shared state is what lets the caller read the final URL. The client becomes `httpClient` and the `EventLogger` field becomes `eventLogger`. Both are `@JvmField`, so every Java reader has to change along with them. That covers the resolver's `getValue()` call and the remove/add pair in `PlayerStateListener` where the player is rebuilt. The increment becomes a plain `redirectCount.element++`, which has the same effect without the garbage allocation.

While I'm in the neighbouring files, I'll give the callback parameters their real meanings. In `PlayerStateListener`, `i` becomes `playbackState`. In `PlayerEventListener`, names like `str`, `error`, `mediaLoadData`, and `source` become `decoderName`, `mediaMetadata`, `decoderCounters`, and `player`. I'll also drop the bare `getClass()` calls. In `copyWithErrorCodeName`, `errorCode` is already read from the argument before that call, so the dereference has happened. In the listener, `getCurrentMediaItem()` is called on the same reference on the next line. Either way a null still fails at the same point, so removing the calls changes nothing observable. I also need to check whether the new `C` import is actually used further down in `PlayerStateListener`.

The tests compare the player's analytics listener list against the fields by name, so both `PlayerActivityTest` and `VideoPlayerTest` need to switch to `eventLogger`. The order should stay the same: the main analytics listener first, then the logger, both before and after a rebuild. For redirects, a test should pin down that at most five hops are followed, that a relative `Location` header is resolved against the request URL, and that a non-3xx response ends the loop with the current URL returned.